LandingPage values cannot be read back after the adapter writes them. Write emits "role" as an empty string when there are no roles, a plain string for one role, and an array for several. Read only accepts an array, so the common zero- and one-role cases fail. A null "details" value also breaks reading. Round-tripping a LandingPage through JSON should work for zero, one or many roles and for null details.

Right now the read side of LandingPageAdapter handles "role" by calling reader.beginArray() unconditionally and collecting strings until the array ends. The write side, however, emits "" for an empty role collection, a bare string for a single role, and an array only for more than one. So anything the adapter itself writes with zero or one role makes read throw, and the existing comments admit as much. Separately, "details" goes straight to nextString(), which fails when the JSON holds null.

I'll make read mirror write rather than change the output format, since the format may already be persisted or consumed elsewhere. For "role" I'll peek: if the next token is a STRING, I read it and add it only when it is non-empty, which maps "" back to an empty set; otherwise I fall back to the array path with endArray() moved inside that branch. A null role still throws, and the comment should say so plainly. For "details" I peek for NULL, consume it with nextNull() and set null. The writer comment about the mismatch then becomes outdated and should be trimmed. Tests should round-trip zero, one and several roles, keep role order through the LinkedHashSet, and read null details.